In GameLevel, the fields that drive wave sequencing within a level are named levelQueue, levelCount and levelIndex. They do not hold levels. They hold the indices of the waves chosen for the current level, how many there are, and which one is playing. Anyone reading the level setup or the per-frame wave advance has to work out that "level" here means "wave", and the code right beside it uses a real level variable. The three fields should be renamed so they describe waves. Behaviour must stay exactly as it is.

During level setup, the code collects up to 10 matching row indices from waves into a temporary array. It then narrows them with pickSubset, which keeps the first and last entries and picks wavesPerLevel[level] of them. The result is stored in levelQueue, levelCount holds its length, and levelIndex starts at 0. currentWave is read from levelQueue[levelIndex], and combo adds up waves[...][3] over the queue. In the per-frame update, once frameCounter passes the current wave's duration, levelIndex goes up by one and the next wave is loaded if one remains. When levelIndex equals levelCount and screenId is not 1008, the next level is triggered through setState(1005). So every one of these values is about waves. Calling them "level" is confusing, especially next to the local level, which is decremented to become a 0-based index into wavesPerLevel.

I'm renaming them to waveQueue, waveCount and waveIndex. That fits currentWave and the waves table that they index into. I looked at reusing currentWave for the index. It already holds the row number in waves, so that would mix up two different things. Keeping three separate fields with clearer names is the smallest change that is still honest. The comment that warns about an empty queue failing on its first element also names the field, so it needs updating too.

Every read and write has to move together: the allocation, the copy loop, the pickSubset call and its first/last arguments, the combo loop, the initialisation, and the advance-and-compare logic in the update. No logic changes. The order of increment, bounds check and level-end check stays the same, including waveIndex == waveCount only being true right after the last wave finishes. These are package-private fields, so I still need to search the rest of the project for any outside references to the old names and update them. If any are missed, the code won't compile, which makes gaps easy to catch.

Since this is a pure rename, the useful test is a regression check. With a fixed random seed, the chosen queue, its length, combo, and the order of startScript calls across a level should match what the code produces today. The move to state 1005 should still happen only after the final wave, and it should still be held back while screenId is 1008.